In the mortgage-term and mortgagor-type analysis helpers, the first row of the parsed response is explicitly cast to `Map`, even though the list it comes from is already typed as a list of maps. The redundant cast adds noise and draws IDE/static-analysis warnings. Clean it up without changing behavior.

In both `getZydkqxfx` and `getZydyrfx`, the JSON string is parsed and its "data" entry is cast to `List<Map<String, String>>`, stored in `listMap`. The first element is then cast again to `Map` before being assigned to the raw `Map dy`. Since `listMap.get(0)` already returns a `Map<String, String>`, that second cast does nothing. It only clutters the line and triggers redundant-cast warnings. The fix is to drop the cast and assign the element directly, which compiles because a parameterized map is assignable to a raw `Map`.

I'm deliberately leaving the unchecked cast on `jsonObject.get("data")` alone. That one is actually needed to get the typed list. I also keep `dy` as a raw `Map` rather than changing it to `Map<String, String>`. That would be a slightly broader change than required, and it could matter if the parsed values turn out not to be strings at runtime, which is probably possible. Nothing else in these methods depends on the cast. Any existing tests of the axis/name/data entries built from `DYQX`, `DYJE`, `DYRLX` and `DYSL` should pass unchanged, since the runtime behavior is identical.